The service interfaces in the test-management client code use placeholder parameter names such as paramArrayOfTestCaseInputInfo. They tell a reader nothing about what each argument holds, and IDE hints, generated docs and stack traces are harder to follow because of it. Each operation on InstanceManagement, and on the related interfaces that share this style, should name its array argument after its role, for example the test case inputs to create or the BOMs to resolve. Method signatures, types and the wire names declared by @InputParam must stay exactly as they are.

Right now each abstract method in this InstanceManagement interface takes one array parameter named after its element type: paramArrayOfTestCaseInputInfo, paramArrayOfTestInstFromTestCaseInfo, paramArrayOfEditTestInstanceInfo, paramArrayOfTestStepsInputInfo and paramArrayOfBOMLineCloneStableIdChainInputInfo. These names only repeat the type. Above each method, @InputParam(names={"inputs"}) gives the name the service uses on the wire. In Java that annotation does not depend on the formal parameter name, so I can rename the formals freely.

I'll name each one after its meaning: createTestCaseInputs, createTestInstFromTestCaseInputs, editTestInstanceInputs, activityForTestSteps and boms. One option is to name them all "inputs" to match the annotation, and the createTestInstances interface will go that way. But that erases the difference between operations, so I keep descriptive names here. The annotations, the deprecation on getTestSteps, the fully qualified 2014-06 response types and the comments all stay untouched. The comment that mentions editObjects and "inputData" still holds, because that annotation lives in the other interface and is not changing.

The same cleanup belongs in the sibling interfaces. The 2015-10 getTestSteps should use activityForTestSteps too, so the deprecated method and its replacement read the same. createObjects, editObjects, getTestInstances, ActivityManagement.getTestResults and createTestInstances get matching names. Implementations can keep their own parameter names, but it is probably worth checking them so they stay consistent. No test should see any change in behaviour. The thing worth pinning down is that each annotated method still declares the same wire name, "inputs" or "inputData", and the same signature.